Sorting objectives breaks whenever only one of the two being compared has a detail name. The comparison then falls back to parsing both creation timestamps, which fails or misorders when a timestamp can't be parsed. Objectives with a detail name should sort ahead of those without one. The timestamp fallback should apply only when neither objective has a detail name.

Right now `compareTo` on `Objective` compares `detail_name` values only when both sides have one. If either is null it drops to the else branch, which runs `ISO8601Utils.parse` on both `created_at` values and compares the times. So a mixed pair, one named and one unnamed, goes through date parsing. Any objective with a missing or malformed `created_at` can then break sorting, even though a name is there to order by. It also mixes two ordering schemes in one sort, which probably breaks the consistency the contract needs.

I'll add two branches. When only `this` has a detail name it returns -1, and when only `another` does it returns 1, so named objectives come first. Dates are parsed only when both names are null, and I'll update the comment above the parse to say that. Tests should check that a mixed pair orders the same way in both directions without touching `created_at`. They should also check that two unnamed objectives still order by timestamp, and that two named ones still order by name.